The tooltip views in the core UI module still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. That style is deprecated in the current AndroidX lifecycle library and produces warnings. We want these views to use the currently supported lookup so the code stays clean across library upgrades, with tooltip behaviour unchanged.

In this view, both `hide` and the show path lazily attach a `TooltipLifecycleObserver` when `lifecycleObserver` is null. They get the owner by calling `ViewTreeLifecycleOwner.get(this)`, then take its `lifecycle`, then register the observer. If the view has no owner in its tree, the chain yields null and nothing is attached, so the next call tries again. The only problem is the API in use. Newer lifecycle releases steer Kotlin callers to the `findViewTreeLifecycleOwner()` extension on `View` and deprecate the static form. I'll change the import and both call sites to the extension. It walks the view tree the same way and returns a nullable owner, so the null-safe chain and the retry-when-absent behaviour stay as they are.

`TooltipView` has the same pattern in `addLifecycleObserverIfNeeded`, so it gets the same swap. Other views that use the static call probably need a look too. This only compiles if the project's lifecycle dependency provides the extension, which I should confirm in the build files. A test can check that a tooltip attached under a lifecycle owner registers exactly one observer. Without an owner, it should register none and leave no crash.